The content classes no longer agree with the shared content base and the data source provider. SmoothStreamingContent still takes the old DataSourceFactory type in its constructors and registers its manifest fetcher through a method name the base no longer uses, while the provider now hands out an OkHttpClient. Smooth Streaming content should build and load its manifest the same way the HLS, DASH and MP3 content types do, so ContentFactory can create it like the others.

Right now SmoothStreamingContent imports httpclient.DataSourceFactory and accepts that type in both constructors. One constructor takes a content URI and user agent, and the other takes a BaseDownload. It passes the value straight up to BaseContent. During manifest setup and in refreshManifest it calls bindManifestFetcher before reading manifestFetcher.getManifest(). The shared pieces are being aligned around OkHttpClient and a loadManifest call. DataSourceProvider.getDataSourceFactory now returns OkHttpClient, and ContentFactory passes that result into every content constructor, including the SS case. HlsContent and DashContent already switch from addManifestFetcher to loadManifest. If this class keeps the old type and old call name, it probably won't compile against the updated base.

I'll change the import and both constructor parameter types to OkHttpClient. I'll keep the parameter name dataSourceFactory so the super calls and the context2 assignment stay as they are. Both bindManifestFetcher calls become loadManifest. The order stays the same: the fetcher is registered before getManifest, and the null-manifest handling after it does not change. I'm not adding an adapter from OkHttpClient back to DataSourceFactory, because the other content classes take the client directly. BaseContent's constructor signatures and the download path that uses the BaseDownload constructor still need a look to confirm they accept OkHttpClient. A test should check that ContentFactory builds SS content from the provider's client and that refreshManifest still rethrows the fetcher's error when the manifest is null.